Timestamps that go through the server date format lose their afternoon hours. A time such as 13:00 comes out the same as 01:00, and when it is read back it becomes the morning. The server format should keep times after noon intact in both directions, so that stored and sent timestamps stay correct.

Right now DATE_FORMAT_SERVER is "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour field, and the pattern has no am/pm marker. So formatting 13:00 and formatting 01:00 both give "01". When that text is parsed, the hour can only come back as a morning one. The doc comment on the constant already names this flaw. One option is to add an "a" marker and keep hh. But a server-facing format is most likely expected to be plain 24-hour text, and an am/pm marker would also depend on the locale. Switching the field to HH fixes the problem at its source and keeps the rest of the pattern unchanged.

The comment has to be rewritten to describe the new behaviour. The display formats such as DATE_FORMAT_2 use hh with "a", so they are fine. I should still look at the callers to check whether any stored data was written with the old pattern. A test should format a 13:00 time and a 01:00 time, assert that the two strings differ, and check that parsing each one returns the original hour, including 00:xx and 12:xx.